The curtain group seek bar callback, along with the other seek-bar listeners in the device activities, is built on the project's own seekbar.TickSeekBarListener and TickSeekBarEvent wrapper. It should talk to the TickSeekBar library's native listener interface instead, so the wrapper layer can go. Dragging must still update the position label, and releasing must still send the position, vibrate and trigger the status refresh as it does today.

CurtainControlCallback implements TickSeekBarListener and ActionCallback. In onProgressChanged it writes event.progress with a "%" prefix into positionText. In onProgressSet it runs the group-timeout check, starts the move and vibrates. The seek bar is already com.warkiz.tickseekbar.TickSeekBar, so the wrapper only renames callbacks. I will implement the library's OnSeekChangeListener directly. onProgressChanged becomes onSeeking, which takes SeekParams. onProgressSet becomes onStopTrackingTouch. The library interface also requires onStartTrackingTouch, which I leave empty because nothing needs to happen when a drag starts. The bodies stay as they are. I keep the null guard, since the parameter is still declared nullable, and SeekParams has a progress field, so the label code keeps compiling.

The same move applies to CurtainSeekListener2, NightLightSeekListener and ToiletSeekBarListener. In CurtainSeekListener2 and NightLightSeekListener the old event field value becomes progress. The toilet listener maps onStickSelected to onSeeking, so its label probably updates more often now. Whatever registers these listeners probably needs to change its setter call, and I still need to check that. A test should confirm that dragging updates the label text and that only release sends the command and vibrates.